The helper classes ComposeOutlines and WhenOutlines are referenced by bare name across many files, including StateEqualityPolicy. Calls to them should name the app.util package explicitly, so each call site resolves to the intended class no matter what the file imports.

In StateEqualityPolicy the preferences-reading loop maps the value case through tv3.a using ComposeOutlines.C. When no branch matches, it calls WhenOutlines.noWhenBranchMatched() and returns null, which drops the entries read so far. Both references are bare names, so they depend on an import or a same-package class. If the helpers live in app.util, or if another class with the same simple name is in scope, the references are fragile or point at the wrong class. I'll write them fully qualified as app.util.ComposeOutlines and app.util.WhenOutlines, as in MailUiUtils, AppHelpers and ComposeRecipientsKt.

Adding one import per file would also work. But qualifying the call sites fixes each reference on its own and does not risk a clash with another simple name. Behaviour must not change. Case 0 still maps to -1 and throws vf0, and an unmapped case still returns null. Any now-unused import of these helpers probably needs removing, and that still needs a look. A compile of every touched file is the real check. A test could also confirm that an unmapped case still returns null.